Across the app's screens and fragments, including the side menu, the search settings, the document list and the imaging screen, resources are looked up through an in-house `AppResources` holder with nested groups such as `StringRes`, `ArrayIds`, `Drawable2`, `Layout`, `Id` and `Anim`. This indirection hides the app's resource references from normal Android tooling and makes every lookup harder to follow. Each lookup should instead reference the app's generated `R` class directly. The side menu must behave as it does today: the same strings, arrays, icons and layout.

In this side menu fragment, every resource lookup goes through `AppResources`. The "no PID" fallback text comes from `AppResources.StringRes.pid_not_assigned`. The action link and name arrays come from `AppResources.ArrayIds`, and row 0 is then overwritten with the member's name. The male and female profile icons for row 0 come from `AppResources.Drawable2`. The layout and list id used in `onCreateView` come from `AppResources.Layout` and `AppResources.Id`. Most of these names look like they line up one-for-one with Android resource types. The odd one is `Drawable2`, whose name is unclear, but its entries match drawable resource names. So each reference can point straight at `R.string`, `R.array`, `R.drawable`, `R.layout` or `R.id` under the same name.

I'll import `com.selsadex.xtremum.R` and drop the `AppResources` import. I won't keep `AppResources` as a thin alias, because that leaves two ways to name the same resource. The fragment uses `android.widget.ListView`, so I need to confirm that `R.id.list` resolves to the app's id and not to `android.R.id.list`. Using the app package's `R` rather than `android.R` keeps that straight. The gender check on `AppConstants.GENDER_MALE` and the row 0 name override stay exactly as they are; only the constants behind them change.

The same swap has to happen in the other fragments and activities that import `AppResources`: search settings, documents, imaging and probably more. After that, I need to check whether `AppResources` has any users left. I also need to check that every name it exposed exists in `R`, because a missing one becomes a compile error, which is the easy failure to catch. A test should open the side menu for both male and female members and check the row 0 icon and name. It should also check the "no PID" fallback text and that the action names and links line up with their arrays.